The promotional popup, like other screens, loads images through `app.startup.GlideRequestBuilder` instead of calling Glide directly. Image loading across the app should go through Glide's own public API, so the code reads as ordinary Glide usage and doesn't depend on a local wrapper name.

Today `BestWeekPopup` calls `GlideRequestBuilder.with(context)`. It loads either `GameConfigSpf.getStoryHomePopImg2()` or `ReminderPrefs.getPopupImage(context)`, depending on `storyMode`. It then skips the memory cache, overrides to the image view's width and height, and loads into `pictureImage`. The chained calls are all standard Glide request methods. That means `com.bumptech.glide.Glide.with` can stand in directly, and the chain itself stays the same. I'm switching the import and the entry point rather than keeping a thin alias, because the alias adds nothing here. One edge case carries over unchanged: if the view hasn't been laid out, `getWidth()` and `getHeight()` may be zero.

The same swap is needed in every other caller. That covers `TemplateMainFragment`, `ImageFileUtil`, `AdapterStoryCover`, `SkinDetailPopup`, `TopicNewToolActivity`, and the application's `onLowMemory` and `onTrimMemory` hooks, which move to `Glide.get`. After that, nothing should still reference `GlideRequestBuilder`; a project-wide search still needs to confirm this. A check should confirm that the popup still shows the correct image for both values of `storyMode`.